The browse tests never check the home tab's first-load and refresh behaviour. Nothing confirms that the tab shows cached newest draws at once, that a pull-to-refresh replaces them with fresh server data, or that the unread-message dot and message icon work. A test should cover these so a regression in cache-first loading, refresh or message navigation is caught.

The existing browse tests cover tapping a draw to open GoodsDetailsActivity and a countdown ending on the home tab. Nothing checks that FrontFragment first renders the cached newest draws, reloads them when pulled, or shows messages state. I want one test that starts with a stored "msgno" of 2 in CommParam.SHAREDATA. It opens MainActivity and asserts that tv_newest_01 begins with "惊喜码:", that message_dian is VISIBLE, and that clicking message_img starts MyselfNewsActivity. For the visibility check I need the View import.

For the reload half, I call buyLastShareOfGoods2 so the server state changes, then open a new MainActivity. Because it reads the cache, it should still show the old "惊喜码:" text. Then I call onHeaderRefresh(null) directly on the fragment found in R.id.container instead of simulating a drag gesture, since that is the real entry point and avoids touch plumbing. Afterwards I wait with TestSupport.settle until the text matches a countdown of the form dd:dd:dd. That shows the refresh went to the server and picked up the now-drawing goods. The asserted values stay pattern-based because codes and times vary. No production code changes.